The video reduction screen test confirms that the filter is applied, the tab row is visible and the Adjust sliders open. It never checks that the strip of the video's frames under the preview actually appears. That strip could come up empty or off screen and nobody would notice. The test should catch this.

The test lays out the video reduction screen as it would appear on a phone. It reads the magic balance matrix from the preview and asserts that `tv_adjust` has a global visible rect. It then clicks Adjust and expects `seekbar_brightness` to be shown. Nothing looks at `video_frames_recyclerView`, the strip of frames under the preview. If the strip is empty, or pushed off screen by the tab row or the preview, the test still passes.

I'll look the strip up as a plain `ViewGroup`, which needs a new import. A view group is enough because I only need its child count and its first child. Checking the container's own visible rect isn't enough, because an empty RecyclerView can still occupy space. So I assert that it has at least one child and that the first child has a global visible rect. This pins down that frames are really bound and drawn on screen. I'll place the check next to the tab-row check, before the Adjust click changes the layout, and widen that comment to mention the strip.